The location services client builder extends, overrides and passes around types with short, unclear names (a_2, c_2, i_2, j_2 and a method called a). That makes it hard to read and to check against the Play Services API. It should use the real named API types and methods instead.

Right now LocationServicesClientBuilder extends com.google.android.gms.common.api.a_2 and overrides a(...), which returns c_2 and takes callbacks typed i_2 and j_2. Given null options, it returns a LocationClient named "locationServices" and passes the caller's settings through unchanged. The behaviour is fine. The trouble is that nothing in the signature says this is a client builder, and the sibling ActivityRecognitionClientBuilder, which I'm moving in the same pass, has the same problem.

I'll switch the superclass to Api.AbstractClientBuilder and rename the override to buildClient. It will return Api.Client and take ConnectionCallbacks and OnConnectionFailedListener. I keep the casts to ClientConnection and the null-only options check exactly as they are, so non-null options still end in ClassCastException as the comment says. Renaming only this file would still leave the override matching its new superclass, so the builders do not have to move together. Whatever registers these builders probably needs a look too. A test should check that null options yield a LocationClient built with the caller's settings.